On a fresh start with no cached user, opening Tweets from the drawer before the user registration request has answered should still work. Today the Twitter feed screen assumes a user is always present. When there is none yet, it fails as it resumes instead of showing the tweet list. Users on a slow or failing network, or right after a process restart, hit this. The feed needs to open and list tweets whether or not registration has finished. The night-mode styling of the list can simply fall back to the default when no user is known.

In TwitterFragment.onResume the divider is chosen by calling Fx16DataManager.getUser().isNightModeFlag() directly. Until registration completes, getUser() can return null. A new process has no cached user, so resuming the fragment dereferences null and the screen never gets as far as listing tweets. Nothing else in that branch needs the user, so the fix is to check for null before reading the night-mode flag. With no user, the code takes the else branch and uses view_pager_list_divider, which is the same divider a user with night mode off gets. That seems the right default.

I could hold the fragment back until registration answers, or make getUser() return a placeholder user. Both would change behaviour elsewhere and would make the feed wait on a request that may never answer. A null check keeps the change local to the one place that crashes. Other places probably call getUser() without a guard too. I should look at what else runs when Tweets opens from the drawer before registration. The test will expose any such spot on this path.

The test should reproduce a user who really is unregistered. I reset the stored user with JobRun.storedUser() so that nothing is cached. Then I add a RequestEventListener to the shared Fx16RequestQueue that cancels any request whose URL contains register_user, which keeps registration unanswered. The test opens Tweets from the drawer and waits until twitter_list has at least one child. It also asserts that getUser() is still null, which proves the list came up without a user and not after a late registration. The listener goes in a finally block so it is removed even on failure and does not leak into other tests sharing the queue.